The expandable cart header items (the invalid-product header, recommend header, warehouse level and promotion level rows) declare their expandable contract through a single-letter type whose meaning is unclear. They should name the adapter library's expandable-item interface directly, so readers can see these rows expand.

Right now CartWarehouseInvalidProductHeaderItem extends AbstractModelItem and implements f, imported from eu.davidea.flexibleadapter.a, alongside i from the same package. The name f says nothing. The class keeps a list of sub items and uses an ExpandableViewHolder, so f is probably the library's expandable interface. Some sibling code already imports readable types from eu.davidea.flexibleadapter.items, such as IFlexible, so naming IExpandable from that package fits. I keep the same generic arguments: the L0ViewHolder and AbstractModelItem as the sub-item type.

I only swap f, not i or c. Their meaning is just as unclear, and renaming them here would widen the change without a clear mapping. The same swap has to go into CartRecommendHeaderItem, CartWarehouseLevelItem, CartWarehouseActivityLevelItem and the other expandable items. I still need to check that IExpandable's method signatures match what these classes override now. A build, plus a check that the header rows still expand and collapse with their sub items, should confirm nothing changed.